In the session that drives the app's screens in tests, a screen's result only reaches whatever screen happens to sit right below it when it finishes, and only if it was the top screen. Screens started with FLAG_ACTIVITY_FORWARD_RESULT do not pass their result back to the original caller. Results of screens finished from the middle of the stack are lost. A screen brought back to the front by a new intent gets nothing either. The forum list therefore never hears about a thread posted through the category picker, unlike on a phone.

Right now, when the finish loop pops the top screen, it takes that screen's request code out of requestCodes. If the code is non-negative, it calls callOnActivityResult on whatever top() is now, then restarts and resumes it. That assumes the screen below is the one that asked. Any screen removed with i < stack.size() is just destroyed, so its entry stays in requestCodes and its result never goes anywhere. When an existing task is brought to the front through newIntent and was covered, it resumes without collecting anything. With FLAG_ACTIVITY_FORWARD_RESULT, Android hands the new screen the obligation the starting screen had. Here the new screen keeps its own code and reports to the picker, so the forum list is skipped.

I want to record, for each screen, who its result belongs to. I will also keep a queue of finished screens whose result is still waiting. A phone holds the result until the caller resumes, so delivery belongs at resume time, not at pop time. Every finished screen, top or middle, goes on the queue. A helper hands the resuming caller the results of the screens that name it as caller, in the order they finished. It runs before restart().resume(), so onActivityResult comes before onResume, as on a device. It runs in both resume paths: after a pop and in the covered newIntent branch.

When starting with FORWARD_RESULT and there is a screen below, the new screen takes over the request code the starting screen owed. I set the starting screen's own code to -1 so it delivers nothing itself. The new screen's caller becomes the starting screen's caller. If the starting screen had no code, the new one inherits null and reports nothing. If it was the root, its caller is null, which matches nothing. Queued results whose caller never resumes simply stay in the list. That is harmless for a test session, though worth knowing.

The test should go through the real flow. Open the forum, tap the float button, pick 二手闲置, type a title and content, publish, cancel the share prompt, and go back. Then assert that the screen is BusinessListActivity and that its list contains the posted title. That shows the forwarded result reached the list and not the picker.